WebViewActivity, the screen that IWebViewService opens for H5 pages, has no layout of its own. It drops WebViewFragment straight into the window's root content area. The H5 screen should instead be built from the shared common web layout, with the fragment hosted in that layout's dedicated container. Then the page looks and behaves like the other web screens and can be styled and tested consistently.

Right now onCreate never calls setContentView. On first creation it replaces android.R.id.content with WebViewFragment.newInstance(url, canNativeRefresh), so the fragment is the whole content. The title and action bar setup runs regardless and should stay as it is. That includes the KEY_TITLE title, the back button when isShowActionBar is true, and the close-on-live_bus_finish_web_view_act behaviour. My plan is to inflate ActivityCommonWebNewBinding, set its root as the content view, and target binding.webViewFragment.getId() in the transaction instead of the framework content id. I prefer the view binding over a hard-coded R.id because the container id is then checked at compile time. That only works if activity_common_web_new really declares a view with the id webViewFragment. I probably need to confirm it is a plain container and not a static fragment tag, since adding a second fragment into a static one would be wrong. I also need to make sure the layout doesn't carry its own toolbar that would clash with the support action bar.

The savedInstanceState == null guard stays. On recreation the restored fragment reattaches to the same container id, which matches because the layout is inflated on every onCreate. A Robolectric test should start the activity with a URL and check that WebViewFragment sits inside that container. It should also check that the title and back button still appear when requested.